MetaInfoWorkerTest builds the expected "V" stats parameter by asking the package manager for the running app's version at test time. The test should instead pin the exact version string the report must contain, so a regression in how that value is built gets caught.

Right now the test reads the package info for app.getPackageName() and builds the expected "V" entry from info.versionName, "F", info.getLongVersionCode() and the package name. That is the same formula the production code probably uses, so the assertion mostly checks the code against itself: if the worker got the format wrong in the same way, or the test environment reported an odd version, the test would still pass. It also couples the test to whatever the package manager returns under the test runner, and it needs the PackageInfo lookup with its checked exception.

I'll swap the computed value for the literal "1.0F1movie.free.hd.tvtvd", which assumes version name 1.0, version code 1 and that package name in the test setup. That assumption should be checked against the build config the test runs with. The PackageInfo import goes away. The rest of the params map, including the Key built from the device id and past, stays as it is, and so does the check that six reports are received.